The loop flag in TimeStatistical is called isEnd, yet it is true while the timer runs and set to false by StopTime. The name reads as the opposite of what it means and misleads readers. The flag should be renamed so its name matches its meaning, with no change in behavior.

Right now StartTimeHandlerOutActivity starts a thread whose run method sets isEnd to true, resets time to zero, and then loops while isEnd holds, incrementing time on each pass. StopTime sets isEnd to false, which ends the loop. So the field really means "still running", and anyone reading "while (isEnd)" would guess the loop runs only after the end. I want the name to match its meaning, so I'm renaming the field to isRunning. I'm not inverting the boolean and keeping a name like "ended", because that would need negations in the loop condition and in StopTime and could flip the logic by mistake.

It is a plain rename of a package-private field, and the logic stays exactly as it is. I'll update all three uses: the reset in run, the loop condition, and StopTime. Since the field is package-private, I still need to check whether other classes in the same package read or write isEnd. A test should confirm that StopTime still ends the loop and that calling start again after a stop counts from zero.